CompletableTimeout2 is built on local stand-in types, BaseCompletable and Scheduler2, rather than RxJava 3's own Completable and Scheduler. Because of that it does not plug into regular RxJava code: callers cannot pass a real scheduler or treat the operator as a standard Completable. It should work as a normal RxJava 3 Completable.

Today CompletableTimeout2 extends BaseCompletable and stores a Scheduler2, and the source and fallback are EmitterSubscriber instances. That means the operator lives in a parallel type hierarchy. The sibling CompletableDefer is moving to extend io.reactivex.rxjava3.core.Completable directly, and EmitterSubscriber's single method is changing to take a CompletableObserver instead of a SubscribeEmitter. So this class should follow the same pattern. I will extend Completable, type the scheduler field and the constructor parameter as RxJava's Scheduler, and import CompletableObserver, CompositeDisposable, Disposable and RxJavaPlugins, which the subscribe logic will rely on. An adapter that wraps Scheduler2 would keep the local types alive, and the sibling classes are clearly dropping them, so I am not doing that.

The constructor still takes a long timeout and a TimeUnit. The field layout stays as it is. The subscribeActual body probably needs a look: it should override Completable's signature, schedule the timeout through scheduler.scheduleDirect, and route late errors through RxJavaPlugins.onError. Tests should pin down three things. Completion before the timeout passes straight through. A timeout with no fallback signals a TimeoutException. With a fallback, the fallback is subscribed. A TestScheduler makes these timings deterministic.